The shared task runnable carries several branches that nothing in the app seems to use any more: an endless reference-queue drain for active resources, a reset of elapsed times in the upload database's raw events table, the whole "app went to background" handling with consent requests and a background upload job, and a plain consent-request dispatch. They make the class hard to read and pull in measurement, consent, SQLite and JobScheduler code that has no purpose here. I want those dead paths gone, with every branch that is still used behaving exactly as it does today.

SwitchRunnable is a single run method that switches on a kind id and casts its target to whatever that id expects. Four of the branches stand out. Kind 1 loops forever on the ActiveResources reference queue and hands each dequeued ResourceReference to onResourceReleased, swallowing interrupts by re-setting the flag. Kind 23 sets elapsed_time to 0 across raw_events and logs any SQLiteException. Kind 24 is a long background handler: it logs the backgrounding, marks the component backgrounded, may update and cancel the alarm when the config is disabled, may submit a consent request unless the remote app version is below 242600, and schedules a Scion upload job when eligibility is 2. Kind 26 just calls dispatch on a ConsentRequest.

What I want is for these branches to be gone because they are not reached, not to change what they do. So before deleting I have to confirm that no code anywhere in the project still builds a SwitchRunnable with 1, 23, 24 or 26. If something does, that caller has to go first or the branch stays. I will search the whole project for every construction of this class and check its literal kind ids. A call that computes the kind at runtime needs a closer look.

Deleting whole case blocks is cleaner than leaving stubs that return early or log. A stub keeps the kind ids looking valid and keeps the reader guessing. Nor do I want to re-route these ids to other branches. The remaining cases keep their numbers, so callers that use 0, 3, 25, 27 and the rest are unaffected. I am not renumbering anything, because the ids are baked into every call site.

There is little risk to the branches that stay. Kind 1 never returns, so nothing falls into it or out of it. Its removal leaves kind 0's return directly before kind 3. Kind 25 keeps its own return, and kind 27 now follows it. I still need a look at what the default branch does when an unknown kind arrives. If a stray 1, 23, 24 or 26 ever slipped through it would land there instead, and I want that outcome to be visible rather than silent.

Removing these blocks probably leaves several imports unused in this file, such as the reference queue, SQLite, ContentValues, JobInfo, JobScheduler, PersistableBundle, ComponentName and the measurement and consent types. Those should be pruned so nothing depends on them for no reason. The same cleanup is going on in sibling runnables: DispatchRunnable3 loses its pending-stream close, transport start and token acquisition branches. DispatchTask5 loses the "Closed by server" callback and the metadata fetch with its IPv6 probe. TaskRunner2 loses its xDS response handling and an unused measurement import. I will keep the same rule for each of them and confirm there are no callers per kind id. The classes those branches called, like UploadDatabase's helper logic or the uploader's job scheduling, may become unused too. They deserve a separate look, not a silent deletion here.

A test should pin down that each surviving kind in SwitchRunnable still does its job. Kind 3 should call the watchdog listener's onTimeout. Kind 25 should call handleConsentError with "invalid_consent_type". Kind 27 and the others should run as before. Beyond that, the project must compile with no remaining references to the removed kind ids. I would also add a check that an unknown kind reaches the default branch in a predictable way.